In the HydraTransport constructor, the NetworkStateSource parameter is called `listener`, but it is a network state source. The name misleads anyone reading the argument reordering passed to the superclass. Rename it so the name matches its type and role. Behaviour stays the same.

This constructor takes a NetworkStateSource named `listener` and passes it to the superclass unified.vpn.sdk.HydraTransport. It keeps the other arguments but drops the scheduled executor. It also swaps the order, because the superclass expects the network source before `trafficControlSupported`. The comment documents that swap, but it calls the object "listener", which suggests a callback rather than a source of network state. Renaming the parameter to `networkSource` makes the comment and the super call easier to check against the superclass signature. This matters most here, where the positional reordering is easy to get wrong. The same cleanup fits the socket factory's `service` field, which holds a SocketProtector and would read better as `protector`.

This is a pure rename. The argument order in the super call stays the same, and so does dropping `ignored`. Parameter names are not part of the call site, so callers are unaffected. The factory field is public, though, so anything reading `service` directly probably needs a look before it is renamed. No new test is needed beyond making sure the project still compiles and existing transport tests pass.